The booking status row model names its fluent setters setOnClick, setConfirmed, setTime and setDate. The other Epoxy models in the screens are being moved to bare property-named setters. Give this one the same style, so that building the booking list reads the same way as building the other lists.

BookingStatusItemModel has four chained setters prefixed with "set": setOnClick, setConfirmed, setTime and setDate. Each calls onMutation() before writing its field and returns this. setDate also runs Intrinsics.checkNotNullParameter on date. The sibling models (TableHeadModel, ErrorItemModel) are being renamed to date, dayOfWeek, message and so on, which is the usual Epoxy builder form. Keeping the prefix only here would make this model the odd one out for whoever builds the booking list.

I am renaming the methods only. Bodies, parameter types (EegShowDialogAction for the click) and return types stay exactly as they are, including the onMutation call and the null check on date. The callers that build this model need a look, since every setX call has to become the bare name or it will not compile. A test should pin down three things. Each renamed setter still calls onMutation. Each returns the same instance. The values reach toString and equality as before.